On the stock buy screen, putting away the order confirmation with back leaves the order button unusable, so the user cannot place the order without leaving the screen. Typing a code from another exchange over one already looked up also fails to find the stock. Both should work.

The order button is probably disabled while the confirmation is up, to stop double submits. It seems to be enabled again only when the user picks confirm or cancel, so dismissing the dialog with back leaves it disabled. The fix should hang on the dialog's dismissal itself, which covers back and every other way out, rather than adding back handling beside the existing button callbacks. The code lookup probably keeps the exchange from the previous match, 600000 in Shanghai, and reuses it for the next query, so 000001 is searched in the wrong market. The exchange should be cleared or worked out again whenever the code text changes.

In the existing flow, right after the first 600000 lookup, I test both. I type amount 100, tap @trade_ok_btn, go back, and assert the button is enabled. Then I type 000001 and wait for 平安银行. I restore 600000 so the later 150-share rule check still runs against the same stock.